The item-click listener in the order screen's group list uses the generic parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the adapter view, the tapped row, its position and its id. The names should say what each argument is, with behaviour unchanged.

In MyOrderFragment the anonymous OnItemClickListener on lvGroups gets its parameters as arg0 through arg3. It casts arg0.getAdapter().getItem(arg2) to FindGroupItem and then begins a fragment transaction. I want to rename them to parent, itemView, position and id, matching what AdapterView passes. Only the lookup uses them, so the cast and the getItem call need updating. The rest of the body, including hiding the "artistFragment" tag, stays as it is. The same cleanup is happening elsewhere, for example tt becoming button in the countdown timers, so this fits that pass.

The renaming is local to the method and the compiler enforces it. I must not touch the "group_id" and "group_name" argument keys that OrderListFragment.onCreate reads, because the comment warns that changing one side breaks the other. No behaviour changes. A check only needs to confirm that tapping a group still opens its order list with the correct groupId and name.